The sign-up flow's small continuation class, which pulls the String out of a finished task's result, is written against unclear short interfaces (h7.a_2, h7.g_2) with unreadable method names. It should instead use the public Google Play Services tasks API, matching the listeners in the same flow, so it is readable and type-checked.

Right now ResultStringContinuation implements h7.a_2 and overrides i(h7.g_2), calling task.o() and casting the raw Object to ab.j_2 before reading its a field and casting that to String. The names tell a reader nothing, and the return type is just Object. The sign-up and upload completion listeners are moving to OnCompleteListener, Task, isSuccessful and addOnCompleteListener, so this continuation should move to Continuation from the same package to stay consistent.

I'll make it Continuation<ab.j_2, String> and override then(Task<ab.j_2>), returning String and using getResult(). The generic parameter makes the cast to ab.j_2 unnecessary, but the a field still needs the String cast. The constructor keeps taking SignUpActivity and ignoring it. Wherever the continuation is chained, probably in the cloud-function call in SignUpCompleteListener, the call site needs a look so it receives a Task<ab.j_2>. A test should pin down that then returns the result's a value as a String.